The hand-written JSON codec classes in the crypto package (and similar codecs elsewhere) do not build against Gson. They call reader, writer and adapter methods that Gson's JsonWriter, JsonReader, TypeAdapter and Gson types do not provide. They also use stream methods that throw IOException without declaring it. Until this is fixed, these models cannot be serialized or parsed, and the module will not compile. The wanted result is that each codec compiles against the real Gson API. Its behaviour must stay the same: the same field ids, the same null handling, and the same nested-object delegation.

Right now ReflectiveCodec's write path begins by emitting a bare null for a null object. Otherwise it opens an object, walks the five fields, and for each one that does not point back to the holder it writes a numeric field id (133, 190, 8, 92, 21) and then the value. The value calls go through writer.ICustomTabsCallback(...), and the nested addSystemView field goes through ReflectiveTypeAdapterFactory.extraCallbackWithResult(...).ICustomTabsCallback(...). On the read side, the case 74 branch gets the nested object through context.extraCallback(TypeToken...).ICustomTabsCallback(reader). The meaning of names like ICustomTabsCallback and extraCallback is unclear. What is clear is that none of them exist on Gson's JsonWriter, TypeAdapter or Gson, so the class cannot compile.

The cause is simple. These classes use Gson's stream types but call methods under names Gson does not expose. JsonWriter.value and TypeAdapter.write and read all throw IOException, so once the right methods are called, the enclosing methods must declare it. I will keep the overriding method names as they are. They implement an interface and extend setOnResizeListener, and renaming them would mean touching that contract and every caller. That is a larger change and not needed to fix the build. So the fix is local: call JsonWriter.value for the scalar fields, TypeAdapter.write and read for nested objects, and Gson.getAdapter for the lookup, and add throws IOException to both overrides.

The field-id writer needs care. In this class I am changing fieldWriter.ICustomTabsCallback(writer, id) to fieldWriter.write(writer, id). The ResponseMessage adapters call fieldWriter.writeFieldName instead, so I still need to check which method the field writer type used here actually provides before relying on write. I also need to confirm that the abstract signatures on setOnResizeListener and the CardCo... interface allow IOException. Otherwise adding the throws clause breaks the override. The other codecs in dop and crypto need the same treatment, and so does any other class that calls these stream methods under the wrong names.

Edge cases: JsonWriter.value is overloaded for String, Boolean, Number, boolean, long and double. For each of onNavigationEvent, ICustomTabsCallback, onMessageChannelReady and extraCallback I should check that the declared type resolves to the intended overload, so that a boxed Boolean, for example, is not written as something else. Null field values are still written, because the guard only skips self-references. JsonWriter.value handles a null String, Boolean or Number by writing null. The nested addSystemView value may also be null, so the adapter lookup must cope with that. On read, the leading null token is still consumed and returns null, and a present-but-null case 74 still leaves the field null.

A test should round-trip a fully populated instance and check that every field comes back equal. It should also serialize a null instance and expect a bare null. An instance with null fields should keep those nulls through a read. A nested addSystemView should survive the round trip through the adapter. Finally, the numeric keys the test sees in the output should still match the ids used today.